The drawer's fling callback type is still called OnDrawerFlingListener in the drawer base class and in the drawer subclass that implements it. The listener type has been renamed elsewhere, so both classes need to use the new type name. Until they do, they fail to compile and fling callbacks stop working.

AndroidSlidingDrawerBase imports OnDrawerFlingListener from the unnamed package. It keeps an instance in the flingListener field and takes one in setOnDrawerFlingListener. AndroidSlidingDrawer extends the base and implements that interface next to OnDrawerClosedListener, OnDrawerOpenedListener and ScrollListener. The fling interface is being renamed to FlingListener3. I don't know what the "3" stands for. Every import and type reference has to follow the rename. I'm keeping the public setter name setOnDrawerFlingListener so callers don't have to change. I'm also not adding a compatibility alias for the old interface, because a second type would split implementors between two names.

This is a rename only, with no change in behaviour. I still need to check whether the interface's callback method names changed with it. If they did, the @Override methods in AndroidSlidingDrawer have to be updated as well. Other users of the old name, such as calls to setOnDrawerFlingListener or other implementors, still need to be found and updated. A test should confirm the project compiles and that a fling still reaches the registered listener.